The client class that opens a game connection and passes chat, action-bar and player-list events to the app calls its logger, its Rx subjects, the app component and the mod-info model through short, unclear method names. Nobody can tell what these calls do, and they do not match the public APIs of the libraries. The class should use the libraries' real, readable calls and the descriptive accessors of our own types, so it builds against them and a reader can follow it. Connection, chat and player-list behaviour must stay exactly as it is.

The class does a small set of jobs. Its constructor builds a publish subject for the action bar and a replay subject for chat, limited to LINES_OF_CHAT entries. It takes a bus from the app component and creates a PlayerList and a ScoreboardManager. When connecting, it resolves the server address through the component, then in finishConnect it builds a ChatConnection and sends the mod list if there is one. It casts the protocol to GameProtocol, gives it an AesCipherStream, and starts the connection. Incoming chat of type 2 goes to the action-bar subject and everything else goes to chat. Most steps are logged through a_2 with calls named a or c, and the Rx and model calls are named a and c as well.

The trouble is the names, not the logic. PublishSubject.c(), ReplaySubject.a(size), subject.a(value) and single.a(ok, err) are not RxJava's public names. They are create, createWithSize, onNext and subscribe. A class named a_2 in package e.a is not something we should depend on either. The logging is clearly Timber, and the Kotlin chat fragment needs the same treatment for its Timber, Otto and dialog-builder calls. Our own types have the same problem: getModInfo().a() returns the mod list, and the component's getThreadedBus and getServerResolver accessors, and the protocol's handleEncryptionRequest(AesCipherStream), do not say what the new shared code expects. The new loopback TestClient calls setCipher on GameProtocol, so the client class should use the same call.

I want a rename that keeps behaviour identical, not a restructure. For logging I map a_2.a to Timber.d and a_2.c to Timber.w. The call sites suggest those levels, and the fragment's warn-level messages line up the same way, but this is an inference, so I keep the mapping consistent across the class. I leave the messages and format strings alone. closeAndLog keeps calling selfQuit before it logs the throwable.

A few details must survive. The chat subject has to stay bounded. createWithSize(LINES_OF_CHAT) keeps the cap, while a plain create() would replay all history to every new subscriber. The action bar stays a PublishSubject with no replay. The subscribe call keeps both callbacks, so a resolution failure still reaches closeAndLog. The mod-list check keeps all three conditions: info is non-null, the list is non-null, and size is greater than 0. The GameProtocol cast keeps its documented ClassCastException on any other protocol. The threadedBus field now comes from getBus. I still need to check that this bus delivers on the same threads the old accessor did, because addPlayer and removePlayer are synchronized and post to the main dispatch. I also need to confirm that getStatusManager exposes getSrvHostnameFallback with the same return type.

Other places have to move together with this class. The component interface, the mod-info model and GameProtocol must expose the renamed members. Any other callers of the old names need updating. The chat fragment's imports and calls get the same cleanup, and there requireContext() is the honest replacement for the nullable context in the dialog builder.

For tests, the loopback ConnectionTest is the right anchor. It drives the core the way this class does: an offline login moves through CONNECTING_TO_SERVER, SUCCESS and CONNECTED and sends the join burst, JSON and legacy chat arrive as type 0 while the action bar arrives as type 2, and the player list adds and removes entries. Those cases pin the routing that recieveChatMessage depends on. A unit check that the chat subject replays at most LINES_OF_CHAT messages would also be worthwhile.